The code that builds the ad tag URL for video playback trips static-analysis warnings about redundant constructs, and these clutter every build. I want them cleared so real warnings stand out. The generated URL must stay exactly the same.

In PlayVideoActivity, the ad tag URL is built by concatenating string pieces. Two of those pieces are a string template that holds nothing but one URLEncoder.encode call on media.sourceUrl, with an empty-string fallback. The template adds nothing, because the call already returns a String. The inspection flags it as a redundant string template. I'll concatenate the encode call directly. The `?: ""` fallback and the "UTF-8" charset stay as they are, so a missing sourceUrl still yields empty description_url and url values.

The templates that interpolate categories and media.brightcoveId sit inside longer literals, so they are not redundant and I leave them alone. This is part of a wider warning cleanup, which also drops an unnecessary `!!` in ExoPlayerDelegate. A test should pin down that the generated ad tag URL is unchanged, both with a real sourceUrl containing characters that need encoding and with a null sourceUrl.